Java callers of FolderAdapter go through generated getter and setter calls just to read the click listener or set the layout mode. The wanted outcome is for these two adapter properties to be reachable as plain fields from Java, so callback and layout code reads them directly.

Right now ActionRunner reaches the folder listener through owner.getListener() in both switch branches. When it is non-null, it invokes the listener with the folder's name and songs, then returns Unit.INSTANCE. FolderLayoutToggle similarly calls setLayoutMode on a freshly built adapter and on the existing one after a layout switch. I'm exposing listener and layoutMode on FolderAdapter as JVM fields. Kotlin call sites keep the same property syntax. The Java sides then switch to direct field access: owner.listener here, and folderAdapter.layoutMode assignments in the toggle. This is the change the annotation requires, not an optional cleanup. With @JvmField the Kotlin compiler no longer generates getListener, setListener, getLayoutMode or setLayoutMode, so every Java caller of those accessors has to move to the field.

Behaviour should not change. The null check on the listener stays, so an unset listener still results in no callback. I'll still need to search for any remaining Java uses of the old accessors elsewhere, because they would fail to compile. A test should confirm that a click dispatches name and songs to the listener, that a null listener is tolerated, and that the saved layout type reaches the adapter before its first layout and after a toggle.